GetAchievementListHandler refers to its live-data holder and its list-copy helper by unclear names (c0_2, l_2.Y1), so it is hard to tell what it does. It should use the familiar library names, matching the other repositories, so it is readable and maintainable.

Today the handler takes a result of type c0_2. Its invoke wraps the incoming items in an AchievementsResponseModel with 0, 0 and an empty message. That model goes inside a CommonResponseModel with null error, status 200 and true, and is pushed through result.i. The list goes through l_2.Y1 first. I read that as a copy into a mutable list, so I switch to MutableLiveData and CollectionsKt.toMutableList, and nothing else changes. The values, the status and the i setter call stay as they are. I don't touch i here because it belongs to the holder's own API. The result type stays unparameterised as before. Whether it should be typed like the privacy handlers' MutableLiveData<CommonResponseModel<...>> still needs a look.

The same renames are needed in the privacy-policy handlers, HomeRepo and DispatchingCallback, so the imports agree across the project. A test should call invoke with a list, including an empty one. It should check that the holder receives status 200 and true, and that the data's items equal the input but are a separate mutable copy.